The readiness check for the set-top box has an unreadable name, `b_2.a()`. It gates remote control, recordings, VOD booking and the EPG tasks. Readers cannot tell what it checks without opening it, and comments keep having to explain it. It should have a name that says what it decides, across all callers and the gate test.

Today every feature that needs the set-top box goes through the static `a()` on `b_2` in `android.support.v4.content`. The remote control fragment, recording and add-recording listeners, VOD booking and the channel and EPG tasks all call it. `StbGateTest` pins its behaviour. It is false until a UPnP device UDN is registered and `RcManager.subscribed` is true. It goes false again after `NetworkStateReceiver` handles `NETWORK_UNAVAILABLE`. The name says none of that, which is why comments in `RecordingClickListener`, `AddRecordingClickListener` and `VodDetailsFragment` spell it out by hand.

I am renaming the class and method to `CompanionHelper.isStbReady()` and leaving the logic alone. I could add a well-named wrapper and keep `b_2`, but that leaves two entry points and the old name behind. Every import, fully qualified call and comment that mentions `b_2.a()` has to change, and other callers probably exist beyond the ones I know of, so I will search the whole project. The gate test stays the same apart from the name. It should still check all four steps: nothing set, UDN only, subscribed, and network lost.